Several dependencies are never registered in the app's dependency-injection graph, so resolving them fails at runtime. This affects the Salesforce Marketing Cloud initialisation use case, the `CookeatApplicationLifecycle` helper, the bindings that refresh data when the locale changes, and the whole pack V2 feature. Any screen or startup path that asks for one of these crashes or can't start. All of them should be resolvable from the module list the app loads at startup. Pack V2 should also be part of the default module set, so the app boots without errors and the feature works.

The app module registers the marketing-cloud gateway as a single bound to `InitSFMCGateway`, and the file already imports `InitSFMCUseCase`. But nothing in the module provides an implementation of that use case. `CookeatApplicationLifecycle` has no definition either, and the locale-change refresh bindings are never pulled into `appModule`. `getCookeatModules()` ends by appending `cookeatNetworkModule`, so the pack V2 modules exposed from the pack feature's di package are never loaded. Any `get()` or `inject()` for these types fails at resolution time. That is the failure to fix.

For the use case, I'll add a `factory<InitSFMCUseCase>` that builds `InitSFMCUseCaseImpl`, passing `androidApplication()` plus three resolved dependencies. One of those is probably the gateway singleton; the other two I still need to check against the constructor. Factory scope fits a stateless use case. The lifecycle helper gets a plain `single` with two resolved dependencies. It is not `createdAtStart`, so it only comes into existence when something asks for it. I need to confirm that the application class or startup code actually requests it; otherwise it never observes anything. For the locale-change bindings, I'll call `RefreshDataOnLocaleChangeModule(this)` inside `appModule` instead of creating a separate `Module`. That keeps those definitions in the same module and matches the apparent shape of that helper, which takes the module builder as its argument. It isn't imported, so I'll check which package declares it. Pack V2 is added by concatenating `packV2Modules` after `cookeatNetworkModule`. That works whether it is a single `Module` or a list, though I expect a list.

The main risk is duplicate definitions. If the pack V2 modules, or the locale-refresh helper, declare a type that `appModule` or another feature module already binds, Koin either rejects the override or silently replaces it, depending on configuration. I need to scan for overlaps, especially around `RefreshDataOnLanguageChangeUseCase`, which is already imported here. I also need to confirm that every `get()` in the new definitions resolves to exactly one binding, in particular the context-like parameters.

A test should run Koin's module verification over `getCookeatModules()`, either `checkModules` or `verify`. It should assert that `InitSFMCUseCase`, `CookeatApplicationLifecycle` and the main pack V2 entry points resolve without exceptions. It should also assert that starting Koin with the full list doesn't fail on definition overrides.